The SDK's callback code in the main SDK entry class and the floating-icon helper uses Java 8 lambdas. That ties every game that embeds the SDK to a Java 8-capable toolchain, and a game whose build targets an older Java level can fail to compile or load it. The SDK should work on those builds too. The privacy prompt, the exit dialog, the pay-confirm dialog and the floating login icon should keep doing exactly what they do now. The point is to widen which integrations can take the SDK without touching how players experience it.

Today CCPaySdk wires its dialogs with lambdas. The privacy dialog's positive listener clears mPrivacyDialog, writes privacy_agreed as true to the preferences and calls onAgree. Its negative listener clears the field and calls onDisagree. exit() sets a confirm listener that flags sure[0] and calls onExit, plus a dismiss listener that calls onCancel when the flag is still false. The pay flow's confirm callback flags confirmed[0], dismisses the dialog and posts a PayMoneyRequest. That request goes on to checkPaid on success and reports 201 with the server message on failure. Its dismiss listener reports 203 with the lion_dlg_cancel string when nothing was confirmed. FwHelper's floating icon uses a lambda to start LoginManager.login.

The behaviour is fine. The problem is the syntax. Lambdas need Java 8 source level, and on Android they need desugaring too. A host game built against an older language level, or with tooling that does not handle them, probably cannot consume the SDK. So I want the SDK source free of lambdas, with every callback written as an anonymous class.

I could instead tell integrators to turn on Java 8 compatibility, or add a retrolambda-style build step. Both push a requirement onto every host project, and that is exactly what I am trying to avoid. Anonymous classes are plain Java that any toolchain accepts. The cost is some verbosity and that is all.

The concrete types come from each setter. setPositiveListener, setNegativeListener and ExitAppDialog.setConfirmListener take View.OnClickListener. The two setOnDismissListener calls take DialogInterface.OnDismissListener. SubmitClickListener.setConfirmListener takes the no-argument OnConfirmListener with onConfirm. That means importing View, DialogInterface and OnConfirmListener. The exit javadoc also uses an arrow-style "sure -> onExit" shorthand, and I will reword it as plain prose while I am here. The same conversion applies to FwHelper's click listener. Other places in the SDK may still use lambdas and need a search. Alongside this work the record requests are being folded onto a shared base, but that is separate from the lambda removal.

The edge case that matters is variable capture. Below Java 8, an anonymous class can only capture locals that are declared final; effectively final is not enough. listener in exit(), and dialog and the boolean arrays in the pay flow, are already final. activity, order, listener in the pay method, and preferences and listener in the privacy method need a look, and any that are not declared final must become so. The one-element boolean arrays stay as the mutable flag shared between the confirm and dismiss callbacks. mPrivacyDialog is a field, so assigning it from inside the inner class is fine. Inside the inner classes this now means the anonymous instance, but none of these bodies use this, so nothing changes there.

A test should pin down that the behaviour is unchanged. Agreeing should store privacy_agreed true and call onAgree once. Disagreeing should call onDisagree and leave the preference unset. In exit, confirming should call onExit and the dismiss that follows should not call onCancel, while dismissing without confirming should call onCancel. In the pay dialog, confirming should post the pay request without a 203, a failed request should report 201 with its message, and dismissing unconfirmed should report 203. A build check at a pre-Java 8 source level would catch any lambda that creeps back in.